In the SKU share tips dialog, the number-style typeface is applied to the wrong part of the tip text. It lands on whatever follows the share-points value, not on the value itself. The points number should render in the numeric font, as the design intends, so it stands out.

The tip text `word` is built so that the first 6 characters are a fixed prefix, then `sharePoint`, then trailing text up to `word.length()`. Today a size span covers the whole string. FakeBoldSpan covers 0–6 and separately 6 to 6 + sharePoint.length(). The JTTypefaceSpan built from UIUtils.getNUMTypeface() starts at 6 + sharePoint.length() and runs to the end. So the numeric font is applied to the trailing words, and the actual points value keeps the default font. That is the bug. The range simply starts one segment too late.

The fix is to give the typeface span the same range as the second bold span, 6 to 6 + sharePoint.length(). The bold spans, size span, and inclusive flags stay as they are. This relies on the prefix always being exactly 6 characters, the same assumption the bold spans already make. If sharePoint is empty, the span becomes zero-length and harmless. A test should check that the typeface span's start and end match the sharePoint substring.